The post-play recommendation content in the player does not build. Its watch-party path, meaning the party constructor and the party-panel rendering, depends on panel types, panel composables and callback forms that nothing in the project declares. The runtime formatter it imports is also no longer where the import points. The recommendation details view needs to compile and render as before, with runtime text formatted the same way. The watch-party code should not be lost, though: it should be kept unchanged somewhere it does not block the build until its pieces exist.

Today RecommendationContent has a private constructor that takes a mode and a set of loosely typed slots, plus public constructors that each fix the mode. The watch-party constructor passes 0, along with a WatchPartyManager, two ActiveParty values and several MutableState holders. In invoke, mode 0 casts those slots back, treats the target as a PartyPanel, and by its ordinal draws PartyInputPanel, PartyInfoPanel or PartySessionPanel. Building those uses ValueCallback and the kind-0 form of ContentCallback. None of PartyPanel, the three panels or ValueCallback is declared anywhere. ContentCallback now only implements the overview-focus behaviour, kind 6. Mode 0 therefore cannot compile, and it takes the whole class down with it.

I could stub out the missing panels, but that would invent UI nobody has specified. Instead I will move the watch-party constructor and the mode 0 branch, word for word, into a separate holder in the same package and keep this class to the details path. In invoke, the when on mode keeps only its else branch, so every mode renders recommendation details. That matches the existing comment that any mode other than 0 is details. The comment on the casts still holds, because the remaining public constructors fix the mode together with the slot types. The imports for MutableState, ActiveParty and WatchPartyManager are no longer needed here. remember stays imported, since the details branch probably still uses it. I will check that.

The second break is formatRuntime. It is leaving the file that held the format import and now lives in app.util2 alongside the other utilities. It still calls AppHelpers.parseDurationMinutes, which needs to exist on AppHelpers. So this file only has to switch its import to app.util2.formatRuntime. The formatter's behaviour must not change. Input that cannot be parsed comes back exactly as given, not trimmed or lowercased. Blank input gives null, zero or negative minutes give null, and 135 gives "2h 15m", 120 gives "2h", 45 gives "45m". parseDurationMinutes should accept forms like "2h 15m", "135 min" and a bare "90".

Tests should pin down three things. First, formatRuntime's outputs for those cases, including unparseable text being returned untouched. Second, that the details path still composes with ExpandableOverview wired to the focus callback. Third, that ContentCallback forwards focus only when the displayed recommendation equals the current one. Other callers of the old formatRuntime import and of the watch-party constructor probably need a look as well.